The presenters keep their view reference in fields with meaningless numbered names such as view36 in BoostMePresenter, even though the constructor parameter is simply called view. Every use of that field carries the number, so the code is harder to read and search, and the name varies from presenter to presenter for no reason. The field should have a plain, consistent name across BoostMePresenter and the related presenters. Behaviour must not change at all, including loading, parsing, the success and failure callbacks, and stream errors.

BoostMePresenter stores its BoostMeStatusCallback in a private field named view36 and assigns it from the constructor parameter view. getBoostMe calls showLoading on it. After fetchIdToken completes, getBoostMe passes the field to the ResponseSubscriber. In onNext it hides loading, then parses the JSON with ResponseParser as BoostMeResponse and calls onBoostMeLoaded or onBoostMeFailed with the HttpResponse. In onError it hides loading and defers to super. The numbered suffix carries no meaning I can find, and sibling presenters use view41, view34 and view33 the same way.

I plan to rename the field to view and leave everything else alone. Inside the constructor, the parameter then shadows the field, so the assignment has to stay this.view = view. Without the this, it would be a self-assignment and the field would stay null. All other uses are in getBoostMe or inside its anonymous inner classes and refer to the field. No local variable named view exists in those scopes, so they resolve correctly. I considered renaming the parameter instead, but using view for both matches the usual idiom. I am applying the same rename in BoostInfoPresenter, GenericRequestPresenter and LoginPresenter so the naming is uniform.

The field is private, so no outside code should depend on its name. Still, I want to grep the project for leftover numbered references such as view36 to be sure. Existing tests of the presenters should pass unchanged. A useful check is that the constructor really stores the view. It should also confirm that showLoading, hideLoading and the loaded and failed callbacks still reach the mock view.